BusUnionMemberLogItem and the other data beans mark their JSON keys with an annotation, c_2 from d.e.a.x, whose name says nothing about its purpose. The beans should carry the standard, readable Gson key annotation so the mapping from JSON keys to fields is obvious and can be maintained.

Each field in BusUnionMemberLogItem (memberName, headPortrait, logDay, logTime, shopName, totalMoney, payMoney) carries @c_2 with the snake_case JSON key, imported from d.e.a.x.c_2. The name does not tell a reader what it does. It probably serves as the key-mapping annotation for the JSON parser. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so "total_money" still binds to totalMoney and so on. I am not renaming the fields to match the keys, and I am not relying on a global field-naming policy, because that would break the camelCase getters and hide the mapping.

The same change applies to the sibling beans: BusUnionMemberDetail, BusUnionMemberItem, BusUnionMemberApply, BusUnionOrderDetail, the coupon and spike record beans, and IncomeOrderItem. The project still needs a search for any other uses of c_2, and I need to confirm the Gson dependency is present. Field types stay Strings, and the comments about parsing amounts stay as they are. A test should parse a sample JSON object into BusUnionMemberLogItem and check that each getter returns its keyed value, for example that log_day and pay_money come through.